The reserved sender ids for the assistant, the system account and the local manager messages are hard-coded as 32-character literal strings across the talk adapter, the talk logic classes, search results and the latest-talk model. A typo in any copy silently breaks special-case handling. They should come from one shared definition so every check stays consistent.

In TalkAdapter's view-type selection, an incoming message of type 5 gets the system-text layout (view type 10) only when fromUid equals the all-zeros literal. The same literal also appears in TalkLogic, GroupTalkLogic, TopicGroupTalkLogic, TalkSearchResultActivity and LatestTalkModel. So does the all-ones id, and the all-'M' id appears in every one of them except LatestTalkModel. Each copy is typed by hand, and nothing ties them together. I'm moving them into named constants on GmqConst: GMQ_ASSISTANT_USER_ID for the zeros, GMQ_ASSISTANT_ID for the ones and GMQ_LOCAL_MGR_ID for the M's. Every comparison then references one place.

This is a pure rename of values. The constants must hold exactly the same strings, or branching changes everywhere. The adapter still calls equals on item.tmi.fromUid, so the null behaviour is unchanged. Other files in the project probably hold these literals too and still need a sweep. A test should pin down that a type-5 message from the assistant user id still maps to view type 10, and that one from another sender doesn't.